The planning feature's view models still derive their LiveData through the static Transformations.map helper. Recent lifecycle library versions deprecate that helper in favour of the Kotlin map extension on LiveData. The older form produces deprecation warnings and will eventually stop compiling once the helper is removed. The view models for life and property policies and for the onboarding steps should derive their values the idiomatic way. The derived values must emit exactly what they emit today, so the policy cards, button visibility, disclosure visibility and onboarding images behave as before.

The life policy view model builds everything from Transformations.map. From policyRepository.data it derives language, policyCardData, coverageAmountString and termString. From language it derives disclosureVisibility and buttonText, and from buttonText it derives buttonVisibility. buttonText reads policyRepository.data.value instead of mapping the policy, so it recomputes only when language emits. That chain shape is intentional and must survive. Each call is a straight mapping with no switchMap or other combinators, so I can rewrite every one as a receiver-style map on the source LiveData and keep the lambda bodies unchanged.

I want the androidx.lifecycle.map extension rather than wrapping things in my own helper. The helper is deprecated precisely because the extension replaces it, and the lambdas move over without edits. One thing I need to be careful about: the extension's return type differs in nullability from the old Java signature. Properties with explicit LiveData<String> types, as in LIManualPolicyViewModel, could therefore infer differently. I should compile and check that null-handling in lambdas like it?.disclosure still type-checks. Properties declared in an init block, as in APPropertyPolicyViewModel, keep their declared types, so only the call form changes. I also need to swap the Transformations import for androidx.lifecycle.map in every file, and confirm the lifecycle dependency is new enough to ship that extension.

The same rewrite applies across the other planning view models. That covers the property policy, the manual life policy, and the onboarding steps that build an images list from data or getData(). I should search the module for any remaining Transformations usages, including switchMap, so none are left behind. Tests should pin down that each derived value emits the same result for the same input. For example, blank or null disclosure text gives View.GONE, a blank button label gives View.GONE, and the term in seconds is formatted after conversion to milliseconds. buttonText should not recompute on a policy emission alone.